The task restart mode is passed around and checked as the bare integers 0, 1 and 2 in the task worker, the component container and the task coordinator. What each number means (normal start, first run of a restartable task, recovery of an aborted run) is only explained in scattered comments, and one comment even calls 2 "restart" while another calls it "replay". This makes the restart logic hard to read and easy to get wrong when it is edited. The modes should have clear, shared names used in every check. The values and the runtime behaviour must stay exactly the same.

At present the worker holds taskRestartMode as an int and branches on literals. When the mode is 2 and this is the pre-execution step, it skips the pre-task command if it already ran. When the mode is non-zero, it records the pre-task run through preTaskCmdExecuted. For join and union transformers, mode 1 sets writerStagingRequired and mode 2 checks wasWriterStagingCompleted. Reader pipes get setStagingRequired(true) in mode 1. When the mode is non-zero, the statistics accessor is used both after incomplete readers and after a successful run. cleanIdleRestartableTaskExecs runs when the mode is not 2 and restartLimit is 0, and again on the abort path whenever the mode is non-zero. The abort path also has a mode-1 block that asks the task accessor whether to restart.

The problem is not a wrong branch. The meaning of 0, 1 and 2 is implicit and spread across three classes, so any edit needs a reader to recall the mapping from comments. The coordinator also compares task.getTaskRestartableMode() against 1 and then passes 1 to the worker. That means the task's restartable flag and the worker's restart mode share one numeric space, and nothing ties them together except habit.

I will give the three values names in one place and use them everywhere the literals appear. Task is the natural home. It already owns getTaskRestartableMode, and the coordinator already has a Task in hand. I will name them RESTART_MODE_NONE, RESTART_MODE_RECOVERABLE and RESTART_MODE_RECOVERING. I thought about a Java enum, but that would change the signatures of setTaskRestartMode on the worker, on the pipe containers and on the components. The value may also be stored or compared as an int elsewhere, for example in repository statistics, which I still need to check. An enum is a larger and riskier change than this cleanup needs.

There is one hard constraint. ComponentContainer switches on taskRestartMode with case 1 and case 2, so the new names must be compile-time constants (static final int initialised with literals) to be legal as case labels. The values must stay exactly 0, 1 and 2, because any persisted or externally supplied mode has to keep its meaning. For the same reason, every comparison keeps its operator: a != 0 check becomes != NONE, not == RECOVERABLE. Several paths, such as recording the pre-task run and the statistics cleanup, deliberately cover both modes 1 and 2.

Besides this worker, the same replacement is needed in ComponentContainer: the staging-status recording, the skip of component.run() in recovery, the two switch cases, the completed-stage marking, the disk-store replay condition and the processed-row filter. It is also needed in TaskCoordinator's three setTaskRestartMode calls and its getTaskRestartableMode comparison. I also need to confirm that each of these classes can reach Task, either through the same package or through an import. I should grep for any remaining setTaskRestartMode or getTaskRestartableMode calls with literal arguments in other classes. The comments that call mode 2 "restart" can stay for now, but they read better next to the new names.

Behaviour should not change, so existing tests should pass as they are. A small test should pin the three constants to 0, 1 and 2, so that a later reordering cannot silently change what persisted modes mean. It is also worth a test that a worker in recovering mode still skips the pre-task command when it is recorded as executed, and that a recoverable run still marks reader pipes as needing staging. Those are the branches where a slip between constants would be hardest to notice.